Callers reach the shared background executor in several inconsistent ways: `BackgroundExecutor.instance.getExecutor()`, `.instance.executor`, `getInstance()`, a bare `executor` property, and a separate `TaskDispatcher` worker. The video edit panel should use one uniform entry point for background work, matching the other editor screens, so the access style stays consistent and easy to maintain.

In VideoEditPanelFragment, two places reach the background executor through `BackgroundExecutor.instance.getExecutor()`. The first starts a position-ticking loop, guarded by `positionTicking`. The second runs a loop while `playing` is true. Both already treat the executor as nullable and skip the work when it is null. Other editor classes are moving to a direct `BackgroundExecutor.getExecutor()` call, and the `.instance` hop no longer fits that. I change only the lookup and keep the loop bodies as they are. The `positionTicking` flag is still set inside the worker, and the `executor?.execute` null guard stays.

I considered hiding the call behind a local helper. That would just add another style, so I use the same static call the sibling classes use. Any remaining uses of `instance` in the rest of the project still need a look. A test should check that a null executor starts no loop and that a single tick loop runs while playing.